The image grid layout still calls DensityUtil.dp2px from com.fenvolin.lib.util, while the rest of the app is moving to the shared DensityUtils helper and its dipToPx method. The grid should use that shared helper too, so it builds against the consolidated utility and converts dp the same way everywhere.

Right now QualatorStudioImageLayout imports DensityUtil from com.fenvolin.lib.util and sets horizontalSpacing in its constructor from DensityUtil.dp2px(context, 5). It then copies that value into verticalSpacing. Across the app, the same conversion goes by several names and packages: dp2px, dpToPx, dip2px and dipToPx, in DensityUtil classes under lib.util, lib.utils, lib.display and an app-level util. These are being folded into a single DensityUtils.dipToPx in com.fenvolin.lib.util, and this layout has to follow or it probably stops compiling once the old class goes away.

The fix is only a rename of the import and the call. The spacing stays at 5 dp, and verticalSpacing still mirrors horizontalSpacing. I still need to check that dipToPx rounds the way dp2px did, because a one-pixel difference would shift the grid cells. I also need to search for any other DensityUtil callers in this file. A check worth running is that the spacing works out to 10 px at density 2.